The device's playback-state model is named DeviceStatus2. That name is vague, and its numeric suffix suggests there is an older or competing class. It should have a name that says it holds the player's state, so code that reads a device's playback status is easier to understand.

DeviceItem exposes a field called playerStatus, but its type is DeviceStatus2. Every consumer reads it through that opaque name: the header click listener here, the Rhapsody, Deezer and iHeart adapters, the play-status runnables, and TrackInfoCallback. I am renaming the class to PlayerStatus so the type matches the field and its purpose. This is a pure rename. No behaviour changes, and the toggle logic in HeaderClickListener stays exactly as it is. A typedef or wrapper would keep both names alive, which defeats the point.

In this file only the import and the local declaration of ps change. The class file itself and every importer across the project have to change together, or the build breaks. A few files are not reached by the edits, so I still need to search for any remaining DeviceStatus2 references, including reflection, serialization or string uses. DeviceItem is Serializable, and it probably persists playerStatus, so I need to check whether any stored serialized instances would be affected by the class name change. A compile plus the existing playback tests is the right check here.